The category pager on the home screen expects its pages to hold the old category model, but home content now comes in a different per-page shape. Each pager page should take its data from the home page model and still show that page's effect grid.

Right now CategoryPagerPage pulls the item at `page` out of `this.categories` through G9.l_2.A0, which probably returns null when the index is out of range. It casts that item to Category and builds the grid only when the item is non-null and its `effects` (an EffectList) is non-null. If the list now holds HomePageData objects, the cast to Category is wrong. The fix is to cast to HomePageData and swap the import. That keeps the existing null guard and the `effects` access, assuming HomePageData has an `effects` field of type EffectList. I still need to confirm that field.

I'd rather retype this one element than keep Category and convert at the call site, because the pager ought to consume whatever the home screen supplies. Two more things need a look: the declared type of `categories`, and whoever builds this page, so that both pass HomePageData. A test should check that a page with non-null effects renders the grid, and that an out-of-range page or null effects renders nothing.